The element handlers that parse WordprocessingML tags such as w:lvl, w:style, w:jc and w:start override base-class hooks named getFullName, parse and apply, and these names say little about what each hook does. We want the handler callbacks to read clearly: which element a handler claims, how it builds the object for that element, and what happens when the element closes. The overloaded setter on XListLevel for round-trip content should also be unambiguous. Behaviour must not change.

Every handler subclass of ElementHandler overrides getFullName and parse, and some, such as LevelParser and StyleParser, also override apply. getFullName returns the namespaced tag the handler matches, parse builds or updates a stub object from the reader, and apply runs when the element is finished. In LevelParser, parse creates a new XListLevel from the reader, and apply first rejects a null consumed stub by naming the tag, then attaches round-trip children, then calls super.apply. "parse" and "apply" read like generic verbs, and XListLevel has an overloaded "a" that takes either a format or an XWPFRoundtripObject, so the call site does not say which one is meant. I am renaming the hooks to getElementName, createObject and endElement. I am also calling the round-trip overload through a descriptive name, setRtoAlternateContent. The format call stays as a. It is clearer to rename at the base class and in every override than to add forwarding aliases, because with aliases two names would do the same job.

The rename has to reach ElementHandler and every subclass. That includes the super.parse calls inside NumFormatParser, LevelTextParser, StartParser, NumStyleLinkParser and LevelJustificationParser, and the dispatcher that invokes these hooks probably needs the same update. The @Override annotations will make the compiler flag any override I miss. In LevelParser the order must stay the same: the null check, then attachRoundtripObjects, then the super call. Existing parsing tests should pass unchanged. A test that parses a w:lvl with a round-trip child would confirm that the content still reaches the level.